There is no test that pins down how sold-out stock limits a packet (a product made of other products). A packet that holds two Kerupuk and one Mie Ayam, with 2 Kerupuk and 3 Mie Ayam left, should yield exactly one packet. An item that appears more than once in a packet must count that many times. When one item in a packet has run out, the packet should be refused, and that refusal must leave the stock of the other items alone. Without a test, a regression here could oversell packets or silently take stock from items that were never sold.

A packet's availability comes from the sell-out details of the items inside it. `AvailableStockCalculator.getPacketStock` reports how many whole packets the remaining stock allows, and `isProductAvailable` answers whether a given quantity can be taken. Two things can go wrong. First, an item whose compat count is above one might be counted as a single unit, which would make the packet look more available than it is. Second, an availability check that gives up partway through might already have reduced the surplus of the items it checked before the one that ran out. I want a test in `ClosingJobsTest` that holds both of these in place. I would rather test through the real sell-out store than mock the calculator, because the bug I care about sits in how the two work together.

The test logs in for the day. It builds a packet from the products "p-20" and "p-2", with the first set to a compat count of 2, and saves sell-out details through `SelloutUtils.saveDetailList` so that 2 Kerupuk and 3 Mie Ayam are left. The save probably posts its change on the main looper, so I call `idle()` before reading anything back. With that stock, `getPacketStock` should return exactly 1.0: 2 Kerupuk at two per packet gives one packet, and 3 Mie Ayam at one per packet gives three, so the Kerupuk set the limit.

Next I set the Mie Ayam surplus to zero through `getOrCreateDetail("s-2", 1)`. Now `isProductAvailable(packet, 1)` must return false, and the Kerupuk detail must still show a surplus of 2.0. That final check is what catches a partial deduction. The test needs new imports for `SelloutDetailDto` and `AvailableStockCalculator`. If the production code already behaves correctly, nothing else needs to change. If the test fails, the calculator's handling of compat counts or of refused packets still needs a look.